Empatia dictionary ids are scattered through the code as bare numeric literals. Examples are 1002L for the TERYT district list, 5L for areas, 26L and 6L. Readers cannot tell which dictionary is meant, and a changed id has to be hunted down everywhere. Each lookup should name its dictionary instead.

In this action, getPowiaty asks slowoDAO.znajdzSlowaSlownikaEmpatia for the list with the literal 1002L. Only the surrounding method name hints that this is the TERYT districts dictionary. The same number also appears in the TERYT chaining logic that maps 1001→1002→1003→1006→1008, and in the "linked entries" range checks that run from 1001 to 1006. I am introducing a shared holder of named Long constants in the empatia util package, so every call site refers to one definition. I prefer that to a per-class private constant, which would just spread the duplication around. Here I import it and pass the districts constant.

The value stays 1002L, so behaviour must not change. One edge matters elsewhere. idNastepnegoSlownikaDlaSlownikaTeryt compares a Long with == against the literals. With primitive long constants that comparison is still numeric unboxing, so I keep them primitive. A test should confirm that getPowiaty queries id 1002 and that the TERYT chain mapping is unchanged.